The shared game state in GameScreen has field and method names that do not say what they hold. The player's pilot index is called hsDigit, difficulty is called progress, every pilot's race time is called countdownThreeSeconds, the week counter is called score, and the championship track order is called order. Fields like maxMana, spare and cache suggest another game entirely. This makes the cup, scoring and save code hard to read, and easy to break. All of it should be renamed to match what it holds, with no change to behaviour or to the saved data.

GameScreen keeps most of the championship state in public statics that several screens read and write. The names do not fit the uses. In CupScreen, countdownThreeSeconds is filled with computeTimeLimit for each opponent and then sorted into the race ranking, so it holds per-pilot race times. hsDigit is the player's pilot slot: it picks a "PD" name, it decides customName, and it sizes the pilot arrays to 15 or 16. progress is the difficulty row into cfgLaptimes. score is stored under KEY_POSITION and counts weeks. order is the per-week track order that resetDigits copies from cfgPlayers. trackStates and trackTimes are each pilot's points and total time. bestTimes and lapCountArr are the player's time and points for each week. levelTable feeds rowFlags for each pilot, and maxMana is true when the slot key is negative, meaning the store has never been saved. In mini level one, spare and spareCount end up as the total and collected counts in the stats screen's percentage.

The cause is naming, not logic. Every reader has to work out the meaning again, and the save, load and scoring paths are exactly where a mix-up would corrupt progress. I want a pure rename: difficulty, pilotIndex, raceTimes, week, trackOrder, pilotPoints, pilotTotalTimes, weekTimes, weekPoints, pilotFlags and neverSaved. The methods clearCache and resetDigits become clearReplay and resetTrackOrder. I also considered grouping this state into a holder object, which the parallel 15/16-sized arrays seem to invite. That would reach far into other screens and mix behaviour changes into a readability fix, so I keep the fields where they are.

For a few fields the meaning comes from other code rather than from GameScreen. These are startFlag (passed as startFlag == 0 into the level constructors), unusedCounter, terminateCookieTime, paused2, setting1 and setting2, and cache together with frameCounter. I am probably right that they are the play context, the single-race pilot, a penalty time, demo mode, plane colour and type, and replay rows with their count. I will check each use before I settle on a name.

One detail needs care. paintOverlay has a parameter named progress that shadows the static of the same name. Once the static becomes difficulty, a parameter still called progress would mislead, so it becomes percent. CupScreen has a local Vector called order. It no longer clashes with anything once the static is trackOrder, so it can stay. The storage key strings (KEY_POSITION, KEY_STAGE, KEY_SETTING and the rest) must not change. Only the Java identifiers change, so existing saves still load the same.

Every reference outside GameScreen has to follow. CupScreen is the obvious one, including its comments about progress 2. The other screens and levels that touch these statics need a project-wide search. The tests matter most, because they read fields by string through gs and set, and the compiler will not catch a stale name there. ScoringRulesTest and CupTest use "countdownThreeSeconds", "hsDigit", "order", "score", "trackStates", "lapCountArr", "bestTimes", "trackTimes" and "progress", and all of them need the new names. Comments inside GameScreen that name the old fields, such as the note that the pilot arrays must stay in step with hsDigit, get updated too.

For verification, the existing tests are the right guard, run unchanged apart from the field names. CupTest should still find the difficulty at 2, the week advanced to 1, and the week's points equal in weekPoints and pilotPoints. ScoringRulesTest should still confirm the ranking order, the standings and the opponent time bounds for difficulty 2. A save and reload through writeFreshSave, saveLevelState and loadState should give back the same values, which confirms that the storage layout did not move.